The generated-style view binding classes, such as the one for the TV main screen, do not use the view-binding library's standard child lookup. They look up child views through a project-specific helper. One other binding class calls a helper with an unclear name. This makes the bindings inconsistent with each other and with ordinary view-binding code. Anyone reading or maintaining them has to trust a home-grown lookup. Every binding class should find its child views the standard way, with exactly the same results: the same views bound, and the same failure when an ID is missing.

Each binding class has a static bind method with a labelled missingId block. For every expected child, it sets id to the R.id value, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. In the TV main binding there are eleven such lookups: aboutButton, accountTab, fragmentContainer, getHelpTab, goPremiumTab, loadingPanel, privacyButton, sidebar, sidebarEnterButton, termsConditionsButton and vpnTab. Every lookup goes through ViewLookup.findChildViewById from a local views package. The main, more-information and other bindings follow the same pattern. The web browser binding instead calls a1.a_2.a, whose name tells a reader nothing about what it does.

The view-binding library already ships ViewBindings.findChildViewById in androidx.viewbinding. It has the same contract these classes depend on: take a root view and an ID, and return the matching descendant or null. Keeping a separate helper means two lookups that must stay in step. It also leaves one binding calling something unreadable. I want all bindings on the library method, so they read like standard view-binding output and any library fixes reach them directly.

I considered simply renaming the odd call in the web browser binding to ViewLookup, which would at least make things uniform. That still leaves the project owning a lookup the library already provides. Switching every call site to ViewBindings, and replacing the import from views.ViewLookup with androidx.viewbinding.ViewBindings, is the smaller long-term surface. The web browser binding currently has no import for the helper, so it needs the new import added rather than swapped. After that, ViewLookup may have no callers left. I still need to search the whole project before deciding whether it can go. The build configuration also needs a look to confirm the viewbinding artifact is a declared dependency and not just available by accident.

This only works if behaviour stays identical, so I'm keeping everything around the call untouched. Each cast stays the same, and the casts carry meaning. In the TV binding, sidebar is cast to ConstraintLayout, and a type change there should surface as a ClassCastException, not as a missing view. The same navigationBar ID is a BottomNavigationView in activity_main but a LinearLayout in activity_more_information, so each binding keeps its own cast. fragmentContainer is shared between activity_main and activity_main_tv and must resolve in both. The web browser's line view stays an uncast View. The null check and the break to missingId must still fire on a null return, so the error reports the ID that failed.

The edits are mechanical but spread across many files. A missed call site would still compile as long as ViewLookup exists, which is why the project-wide search matters more than compilation. If ViewLookup is deleted afterwards, the compiler will catch any leftovers.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected type. That should include the TV layout's sidebar and the two navigationBar variants. A second test should bind against a root that lacks one required ID and check that bind still fails. The failure should name that resource's ID, proving the missingId path survives the switch in lookup.